The camera window's context menu still refers to menu item dispatch codes by the old field name, actionId. Elsewhere the menu item type has been unified, and its dispatch field is now called action, so the camera code no longer matches the shared menu type. The work is to bring the camera window in line. The menu should still offer video quality, photo quality, flash mode and show photos, and choosing each item should do exactly what it does today. This matters because the camera window has to keep building and behaving the same as the other app windows that already use the unified menu item.

Right now getContextMenu builds four MenuItem4 entries and gives each one a code through actionId. Video quality gets 0, photo quality 1, flash mode 2 and show photos 3. processContextMenu then runs one independent if per code. Code 0 lists the video profiles, code 1 lists the photo formats, code 2 cycles CAMERA_FLASH_MODE and calls applyFlashMode, and code 3 finds the last file in the photos folder. The other windows are moving to the unified MenuItem4 and WindowMenuAdapter, and the text editor already compares menu.action against its codes. So the field on the shared item is probably named action now, and actionId on the camera side is out of step with it.

The fix is a pure rename at every place the field is written or read here. I'll keep the field name the shared type already uses and add no alias. A second name for the same value would let the two sides drift apart again. The numeric values stay at 0 through 3, so each branch still lines up with the item that sets it. The leading comment in getContextMenu names the field, so it gets the new name too. The note about openCamera setting disabled on the two quality items stays as it is.

The one real risk is a partial rename. If a setter kept actionId while its branch read action, or the other way round, the item would default to whatever the field holds initially and could hit the wrong branch or none. So I'll make sure all four writes and all four comparisons change together. I also need to check that nothing else in the project still touches actionId on MenuItem4. The text editor's comment still says "actionId" even though its code uses action, so that one probably needs a look too.

A test should build the context menu and confirm the four items carry action values 0 through 3. It should then feed each item to processContextMenu and check the right effect. The flash item is the easiest to check: it should advance CAMERA_FLASH_MODE from 0 to 1 and wrap back to 0 after 2.